In the friend-request fragment, and in many activities and fragments like it, each network callback parses the server reply into a local named `categoryViewObject`. That name means nothing in these places. Here the reply is a friend-request list, an approve result or a refuse result. The name was probably carried over from older code, and it misleads anyone reading the status and message handling. I want the parsed response in these callbacks to have a neutral, accurate name. The name should be the same across the codebase, so the common parse-check-report pattern reads clearly. Behaviour must not change at all.

There are three response handlers in this fragment: the list load, the approve call and the refuse call. Each one wraps `result` in a `JSONObject` named `categoryViewObject`. It then tests `get("status").equals(1)`. On success it either deserializes the body with Gson into `myFollowDynamicsBean` or marks the row at `posi` as "1" or "-1". On failure it passes `getString("message")` to `showNetError`. Nothing in these handlers has to do with a category view, so the name gets in the way of reading them.

My plan is a plain rename to `jsonObject` in all three handlers. That name says only what the variable is, a parsed JSON response, and that is all these callbacks use it for. I could give each handler its own name, such as one for the list and one for the approval result. But the same block shows up in other screens too, among them the brand, project, moments and inspection-intent lists. One shared generic name across all of them keeps the repeated pattern easy to recognise and to search for. So I rename the same local in those other files as well.

Because this is a pure rename, the semantics have to stay exactly as they are. The `equals(1)` comparison stays as it is. The existing comments say that only a JSON integer 1 counts as success, and that a string "1" goes to the error branch. I keep those comments and that behaviour, and I don't fold a type-tolerant check into this change. The `referId` branching, the local status updates on approve and refuse, and the catch blocks all stay unchanged. The one risk is shadowing or a clash. Each declaration sits inside its own `try` block, but I should still check that no field or outer local called `jsonObject` is already visible in these scopes.

A rename needs no new test logic. The current behaviour is still worth pinning down, though. A reply with numeric status 1 should fill or update the list. A reply with status "1" or any other value should send the message to `showNetError`. After a successful approve, the row at `posi` should hold status "1". After a successful refuse, it should hold "-1". If those checks pass both before and after, the rename has changed nothing.